When the picture-in-picture source is torn down and brought back up, for example after its GL resources are released and recreated, the ExoPlayer-backed video comes back empty. The inputs that were playing before are lost. The source should resume with the same inputs it last applied, without the caller having to set them again.

Inputs reach the player in three places. Two are the setup paths, which apply any pending mInputs and then set mInputs to null. The third is the path that applies new inputs at once when the player exists, and otherwise stores them in mInputs for later. In the release method, the player is released while mInputs has usually already been nulled. So when the player is rebuilt, the setup path finds nothing pending, and no media source or volume is set. The cause is that "pending" is the only state the class keeps. Once inputs are consumed, nothing remembers what was applied.

I'll add a second field, mAppliedInputs, set wherever inputs are handed to the player with setMediaSource and prepare. When releasing a live player, I copy it back into mInputs so the next setup reapplies it through the existing pending-inputs logic. I'm not keeping mInputs non-null after use, because the setup paths rely on null meaning "nothing pending". Changing that would mean reapplying on every setup. The restore only happens when mPlayerVideo was non-null. If there was no player, mInputs still holds whatever was queued. One case needs a look: a player that existed but never had inputs applied. There mAppliedInputs is still null, so mInputs becomes null rather than its initial empty list, and the setup paths must tolerate that. A test should apply inputs, release, set up again, and check that the player gets the same media source and volume.